In MainappActivity, `onBackPressed` is wrapped in a redundant bare block. Its exit-dialog code is indented in a deeply nested staircase that doesn't match its real structure. The same kind of stray braces surrounds the single `setCornerRadius` call in the rounded-background helper. The code is hard to read and review, and the odd layout suggests nesting that isn't there. Please tidy both spots so the indentation and braces reflect the real control flow. Behaviour must stay exactly as it is today.

Today `onBackPressed` opens with an anonymous block containing the whole method body. Inside it, the drawer check closes the drawer if it is open. Otherwise it sets the "Exit Application?" title, attaches a "Yes" listener calling `finishAffinity()` and a "No" listener that does nothing, then shows the dialog. The indentation after the positive button drifts further right with each statement, and the closing braces trail off at odd depths. The result looks like the negative button and `show()` are nested inside the listeners, though they are not. The cause is purely formatting plus one needless scoping block.

My plan is to drop the outer bare braces and re-indent everything to normal two-space nesting. The comment about `finishAffinity` closing every activity in the task stays in place. In the rounded-background helper I remove the braces around `shape.setCornerRadius((int) _round)` and keep the call in its current position. It still comes before `setBackground` and the stroke logic, so the order of effects on `shape` is unchanged. Neither block declares a variable, so removing them changes no scoping.

Nothing else should need to change. I am not touching the existing flaw of reusing the `dia` builder on every back press, because this is a formatting-only cleanup. A test is barely needed. At most, a check could confirm that back with the drawer open only closes it, and that back with it closed shows the dialog, where "Yes" finishes the task and "No" just dismisses it.